The chooser tests look up dialogs by title in two ways. One helper returns a single matching dialog, and a near-copy counts matches. The single-dialog lookup quietly returns the last match. So if the "Not licensed" or "Rate this app" dialog were shown twice, the tests would still pass and the duplicate would go unnoticed. I want these tests to fail when a dialog is shown more than once where exactly one is expected. I also want one way of finding shown dialogs by title, so the two copies of the same filtering loop stop drifting apart.

The test class has two static helpers. `shownDialog(title)` walks `ShadowDialog.getShownDialogs()` and keeps overwriting its result with each AlertDialog whose shadow title matches, so it returns the last match or null. `shownCount(title)` runs the identical loop and only counts. The tests use the first with `assertNotNull` on the "Not licensed" dialog and on the ninth-launch "Rate this app" dialog. They use the second to assert zero prompts before the ninth launch, one prompt after two further launches, and zero across twelve launches in the other test.

The weakness is that `assertNotNull` on a last-match lookup says "at least one". A regression that shows the dialog twice, for example from a duplicated call, would slip through. The two helpers also duplicate the title filter. I want a single helper, `shown(title)`, that returns every matching AlertDialog as a list. Callers can then take `size()` for counts or `get(0)` for the dialog. I considered keeping both helpers and adding a count check next to each `shownDialog` call. That keeps the duplicated loop and still leaves a helper that hides multiples, so one list-returning helper is cleaner.

At each former `assertNotNull` site I first assert that the list size is 1, then take element 0 and carry on clicking `BUTTON_POSITIVE` as before. The existing count assertions become `shown(...).size()` with the same expected values of 0 and 1. The list needs `ArrayList` and `List` imports. Calling `shown` twice in a row is redundant but cheap, and it keeps each line obvious. The shown-dialogs list is probably cumulative across the launches within one test, which is why the final "Rate this app" check expects 1 rather than 0 after the two extra launches. The match order no longer matters, because the size assertion rules out any ambiguity.

What the tests should pin down afterwards is exactly one "Not licensed" dialog in the first test and exactly one "Rate this app" prompt by the ninth launch. That prompt should still lead to a started store intent. There should be no second prompt on later launches, and none through twelve launches in the other scenario. The shared fixtures are gaining slot-menu and photo-picking helpers in the same round of test work, but nothing in this class depends on them.